The interstitial ads manager casts the shared context from CYWUtil to CYWActivity before handing it to the Google Mobile Ads SDK, both when initializing MobileAds and when loading the regular, static and house interstitials. These SDK calls only need a Context, so the casts add noise and tie ad loading to a specific activity class for no reason. If the context ever isn't a CYWActivity, the cast could throw. The wanted outcome is that these SDK calls take the context as it is, with the same cleanup done across the other ad and web-view helpers.

Right now GADInterstitialAdsManager calls MobileAds.initialize and three InterstitialAd.load calls, for gadInterstitialAdUnitID, gadStaticInterstitialAdUnitID and gadHouseAdUnitID. Each one passes (CYWActivity)CYWUtil.GetInstance().GetContext(). I'm assuming GetContext already returns a Context or a subtype of it, which should be checked. The SDK methods accept a Context, so the downcast gains nothing. It only adds a point where a ClassCastException could happen if the stored context is ever something other than CYWActivity. The fix is to drop the cast and pass GetContext() straight through. Ad unit checks, AdRequest building and the callbacks stay as they are.

I'm leaving the casts that really need activity behaviour. The runOnUiThread call in CataboomWebView and the hideSoftInputFromWindow path still go through CYWActivity, because those need an Activity or its window. Interstitial show calls probably need an Activity too, so any cast there stays. The same removal applies in GADMobileAdsManager's initialize and in GADRewardedAdsManager's MediationTestSuite.launch. In CataboomWebView, the WebView constructor and the getSystemService lookup for InputMethodManager can take a plain Context. Using the short InputMethodManager name there needs a matching import, which I still have to confirm. While in SpinScreen I'll also drop a redundant (double) cast on topMargin, since multiplying by 0.80 already promotes the value to double.

This is a behaviour-preserving cleanup, so a test should confirm the module still compiles. It should also confirm that initializing and loading each interstitial kind, with an empty or null unit ID and with a valid one, behaves as before, with the load callbacks firing as usual.